The preset and upload model classes mark their JSON fields with annotations whose names, a_2 and c_2 from the c.a.e.y package, are unclear and say nothing about what they do. These classes should use the standard Gson annotations, so readers can see how each field maps to its JSON key. Serialization must stay exactly the same.

Right now ListOfPreset marks every field with two annotations, a_2 and c_2, both imported from c.a.e.y. The pairing, a bare marker plus one that takes a string exactly matching the JSON key such as "configurationItems" or "tdlPresetName", probably lines up with Gson's @Expose and @SerializedName. But the names themselves don't say that, so anyone reading the class has to guess. I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string as it is. That preserves the mapping for configurationItems, frequency, id, isHeader, isSelected, state and tdlPresetName, along with the default values on the fields.

The other option would be to rename the c.a.e.y types so they read better. That would still leave a private copy next to Gson, and whether Gson's Gson instance respects those copies at all still needs checking. Moving to the real annotations settles the question. The same swap belongs in the sibling models: ConfigResponse, PresetNameConfig, TdlUploadData, UploadHeader, TdlRecording, the event classes, TdlAction and Configurations. After that I'll look for any remaining users of c.a.e.y. A round-trip test should pin down that a ConfigResponse with presets serializes to the same JSON keys as before. If the builder uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that every field is still included.